The app's SIP code now lives under the org.sipdroid package rather than org.obvelia. The boot receiver still imports Settings and instantiates CallManager from org.obvelia.sipua.ui, so it fails to compile. It must point at the org.sipdroid classes so that SIP starts correctly after boot.

Right now BootBroadcastReveiver imports org.obvelia.sipua.ui.Settings and uses it to start the settings activity. It also builds a fully qualified org.obvelia.sipua.ui.CallManager and calls init() on it. The SIP stack is being moved to the org.sipdroid namespace, so those references no longer match the real package. The class names and the startup sequence stay exactly as they are. Only the package prefix changes, in the import and in the qualified name of the CallManager construction. I'm leaving the inline fully qualified form alone rather than switching it to an import, to keep the edit minimal.

The same rename reaches other callers. WelcomeActivity, the in-call screen and MainActivity all import CallManager, Receiver, RegisterService or RtpStreamReceiver from org.obvelia and need the same change. MainActivity also clears Receiver.mObveliaEngine, and that field becomes mSipdroidEngine. The manifest and any resources naming the old package probably need a look too. The main check is that the project compiles. After that, a boot broadcast should still launch Settings and initialise CallManager.